The friend list's avatar loading is written as a chain of cryptic single-letter calls into Glide, such as l.c, a, j, h and b. Nobody can read or maintain it, and it probably does not build against Glide's public API. It should use the ordinary, readable Glide calls while keeping the same avatar behaviour.

Right now FriendListAdapter loads each friend's avatar URL through calls like com.bumptech.glide.l.c(mContext).a(url).j().h().b(R.mipmap.ic_usercenter_friendlist). An anonymous com.bumptech.glide.request.b.j target overrides a(Bitmap, ...) and sets the bitmap on the holder captured at bind time. The meaning of these names is unclear, so I'm expressing the intent in Glide's documented API: Glide.with(mContext).load(bean.getImgUrl()).asBitmap().centerCrop(), then fallback(R.mipmap.ic_usercenter_friendlist), then into a SimpleTarget<Bitmap> whose onResourceReady receives a GlideAnimation. I keep the custom target rather than passing the ImageView directly, so the callback still writes to captured.avatarImage and the binding structure doesn't change.

fallback only covers a null URL. Load failures and in-flight placeholders are not handled by it. The same rewrite is needed in the forum adapters: MyForumPostAdapter, the reply adapters and ForumReplyMeAdapter. A SimpleTarget isn't tied to the view, so I still need to check what happens to stale loads on recycled rows. A test should check that a bound row gets the loaded bitmap, and that a null URL shows the fallback icon.